The language picker and the globe key only offer the subtypes the user has enabled for this keyboard in the system input settings. Most users never touch those settings, so they only ever see en_US, even though the app declares more languages such as en_GB. The keyboard should list every language its input method declares, so users can pick and switch between them from inside the app.

Right now `reload()` in ColorPaletteManager walks the enabled input methods and, for this package's entry, asks `InputMethodManager.getEnabledInputMethodSubtypeList(info, true)`. That returns only the subtypes the user turned on in system settings, or the implicitly chosen one, so the language list usually collapses to a single locale. The languages screen then has one entry and the globe key has nothing to switch to. The declared set is already on the `InputMethodInfo` itself. So I'll loop over `getSubtypeCount()` / `getSubtypeAt(i)`, which reflects res/xml/method.xml. That keeps the existing package filter, the empty-locale check and the duplicate check. The `InputMethodSubtype` import is no longer needed. The en_US fallback, used when the system lists none, still applies, and the current language survives a reload only if it is still declared. The class and method comments need to say "declared" rather than "enabled".

One trade-off: a user who deliberately disables a subtype in system settings will still see it here. I accept that, because the in-app picker is meant to be where the language is chosen. For a test, I'd build an `InputMethodInfo` from the service as the manifest declares it and register it as enabled in the shadow InputMethodManager. Then I'd check that the languages screen shows two entries, that picking the second gives en_GB on the keyboard, and that the globe key cycles back to en_US and persists it.